In the kerahat-window code before aksam, the SimpleDateFormat built from the aksam time string has a name that points to ikindi (asr). In this file it is a vague `ik`, and in the sibling widget classes it is `ikindi`, `ikindiFormat` or `asrFormat`. Readers misread which prayer time drives the window. The variable should be named for aksam, consistently across widgets, with no behaviour change.

Right now a SimpleDateFormat is built with `aks`, the aksam time string, as its pattern. Formatting the current date with it gives back that literal text, stored in `ikindi_k`. The comment explains that the window starts 46 minutes earlier, so "19:30" gives "18:44". Because after() is strict, the kerahat color applies from "18:45" up to aksam. The variable is called `ik`, which suggests ikindi even though ikindi plays no part in computing it. Sibling widget classes share the same confusion under `ikindi`, `ikindiFormat` and `asrFormat`. I'm renaming each one to `aksamFormat` so all widgets read the same.

I'll only rename formatters: the aksam one, plus `curr` to `nowFormat` in MyWidgetProvider3. `ikindi_k`, `iki_k` and `kerahat_i` keep their names, because they describe the kerahat window rather than the source time, and renaming them would widen the change. The rename has to cover both the declaration and its single use in the format call. Behaviour is unchanged, so the existing tests should still pass without edits. A useful check is that aksam "19:30" still produces the "18:44" boundary.